NumberNode is hard to read in a few places. The 15-character length check builds its alert with two locals called alert and alert1, the first of which is really the message text. isNegative looks up the minus sign in a roundabout way. I want it cleaned up with behaviour unchanged so later work on the calculator code is easier.

In NumberNode, when the text already has 15 or more characters, the code fetches resource string 11 with 15 as its argument. It stores that in a String named alert, wraps it in an Alert named alert1 with title string 28 and AlertType.INFO, shows it through AppController, and returns false. The naming is misleading, so I'll call the text message and the dialog alert. That is a pure rename, so the title, text, alert type and return value all stay the same. isNegative calls text.indexOf("-".charAt(0)), which builds a string only to take its first char. Passing the char literal '-' finds the same position.

The same alert pattern, the "-".charAt(0) idiom and fully qualified class names appear in CalculatorScreen and CalculatorForm. I'll tidy those the same way so the code stays consistent. No test should change. Existing checks on the over-length alert and on sign toggling should still pass.